The scheduled-conference model helpers are hard to follow because they lean on short, unclear names: a contact-id helper, the recurrence rule type and its display text, and one of the recurrence pattern checks. Anyone changing the edit-detection or recurrence logic has to guess what each call means. The helpers should read in terms of contact ids, the conference recurrence rule and its display string, and should state the bi-weekly check plainly. Behaviour must not change: edit comparison, pattern codes and the rule string written back to the conference all stay as they are.

Right now `containsSameEditableFields` compares titles, start dates, durations, callOut and contact counts. It compares recurrence through `getRecurrence(context).a()`. When those all match, it sorts each side's contacts by `a_2.b(c)`, so order does not matter. `getRecurrence` picks a pattern code from the stored rrule: 2, 1, 4, 3 or 0, in that order, with the first match winning. It then builds an `e_2` from the context, start date and code. `setRecurrence` takes an `e_2` and stores its `toString()`.

The need is readability. I'm pointing these calls at the real types: `ContactUtil.getAppropriateId` for contact ids, `ConferenceRecurrenceRule` for the rule, and its `displayString` instead of `a()`. Both `getRecurrence`'s return type and `setRecurrence`'s parameter become `ConferenceRecurrenceRule`. The constructor on `ConferenceRecurrenceRule` is private today, so I have to make it public for this file to build one directly. The other route is to go through a static factory there, but the only one nearby always passes NONE, so it can't carry a pattern code.

For the bi-weekly case I'm writing the check inline: the rrule contains "FREQ=WEEKLY" and "INTERVAL=2". I still need to confirm this matches what `xe.a_2` accepted. A bare substring test for "INTERVAL=2" would also accept something like "INTERVAL=20", so I'll compare that against the old helper before relying on it. The `d_2`, `b_2` and `c_2` checks keep their current names and their order. Callers of `getRecurrence` and `setRecurrence` elsewhere probably still refer to the old type and need a look.

Tests should pin down several things:
- a weekly rule with interval 2 gives code 2 even when the later checks would also match;
- an rrule that matches no check gives 0;
- `containsSameEditableFields` still treats the same contacts in a different order as equal;
- a recurrence whose display string differs counts as an edit.